On the bill screen the loading popup is backwards: it fails to appear while a load runs and pops up once the load finishes, then stays. Loads should show it and dismiss it when done. The total, income and expenditure should also respect the amount-hiding choice instead of always showing figures.

In this fragment, K() calls loadingPopup.J() and the finishing method, which also calls mSwipRefresh.setRefreshing(false), calls loadingPopup.H(). The symptom fits the two being crossed: H() probably shows the popup and J() probably dismisses it. The names are unclear, so I go by behaviour and swap the calls so K() shows the popup and the finishing method hides it. I leave the swipe-spinner stop where it is. RechargeActivity has the same crossed pair, so it gets the same swap. A test should check that the popup is visible during a load, gone after it, and that a pull-to-refresh also ends with no popup.

The summary setter writes the formatted total and the "%s元" strings unconditionally. I want each of the three views to show "****" when amounts are hidden and the real text otherwise. The setter still stores income, expenditure and summary, so the view can probably be refilled when the choice flips. I still need to check how that toggle triggers a redraw, including for the total.